The overlay callbacks that take a coroutine scope, such as the drag-end and picker-event callbacks, downcast their CoroutineScope to an unclear internal type, d7.z_2, before passing it on. This is an unchecked cast that would fail on any scope that is not that type. It also hides the real contract. The action classes should accept a plain CoroutineScope so callers can pass any scope directly.

Right now DragEndCallback and PickerEventCallback receive a kotlinx.coroutines.CoroutineScope but cast it with "scope as d7.z_2" to satisfy the constructors of DragEndAction and PickerEventAction. Those constructors and their $coroutineScope fields are typed as d7.z_2. The cast only succeeds if every scope handed in happens to be that concrete type. Nothing in these signatures guarantees it. The cleaner fix is to retype the constructor parameters and fields in the action classes as CoroutineScope. The alternative would be to narrow the Kotlin parameters to d7.z_2, which would spread the unclear type further. Retyping lets the casts simply disappear.

The same pattern exists elsewhere, so the other holders need the same retyping. These include BubbleEventAction, ScrollToPageAction, and OverlayBodyContent with its cast in PickerCard. They also include the remembered scope in BubbleContent and the k() casts in PlaceBubbleCoroutine and ApplyWindowBoundsCoroutine. Any remaining d7.z_2 references still need a look. A test should confirm that both callbacks accept an arbitrary CoroutineScope, such as a test scope, without a ClassCastException.